The forgot-password screen's success callbacks type their response parameter as `okhttp3.g0_2`, which is an unclear, unreadable name. The same applies to many other screens that use JsonCallback. These callbacks should use OkHttp's standard `Response` type, so the code reads clearly, matches the library's public API and stays consistent across the project. The behaviour of each screen should not change.

This activity imports `okhttp3.g0_2` and uses it as the first parameter of three `onSuccess` overrides: resetting the password, requesting the SMS code, and fetching the picture code through `LoginHelper.getLoginCode`. The bodies never touch that parameter. They show a toast and close on success, start the countdown, or decode the base64 picture code. So the type only matters for the override signatures. I will switch the import to `okhttp3.Response` and change each signature. I am not adding an alias or a wrapper, because `Response` is OkHttp's real class and the callback base probably already declares it that way.

This only compiles if `JsonCallback.onSuccess` declares `Response` as well. If only some subclasses changed, the annotated methods would stop overriding and `@Override` would fail. That means the whole family has to move together. This includes the other activities and fragments, the download callback's `onError` (which should also take `okhttp3.Call`), and the separate `HttpResponseCallback` variant that currently uses another odd name. I still need to check the callback base classes and look for any remaining references. The test that matters is a clean build, plus a check that each success path still fires: the toast and finish on reset, the countdown starting after a code request, and the bitmap being shown after the picture code arrives.